When the home page opens, the first-tab report always sends the value for the live tab, even if a different tab is the one actually shown. The report should reflect the tab the user really lands on, so the home-page analytics stay accurate.

Right now the setup code calls reportFirstTab(2) with a hard-coded value. The comment says reported values are 1-based, so 2 means page 1, the live tab. After that it registers the OnPageChangeListener, and only then sets binding.viewPager.currentItem = currentTab. Whenever currentTab is not 1, the initial report names the wrong tab. There is a second effect. Setting currentItem after the listener is attached probably fires onPageSelected, which sends another report. Then a single home-page open can produce two reports.

I will set currentItem to currentTab first, then report currentTab + 1, and only then attach the listener. Keeping that order means the initial selection is reported exactly once, with the right value. A test should check that opening the page with currentTab at 0 and at 1 reports 1 and 2 respectively, exactly once. It should also check that a later swipe still reports position + 1.